When a download in the download service fails partway, for example because the connection drops or writing to storage fails, the input and output streams it opened are never closed. The same is true when unpacking an archive: if reading an entry or writing its destination file throws, that entry's streams stay open. Over repeated failed downloads or broken archives this leaks file handles and connections, and it can leave partially written files locked. Streams should always be released, whether the operation succeeds or fails, and the existing error reporting to the receiver should stay unchanged.

Today the download handler declares its InputStream and OutputStream as locals inside the try block. It creates the buffered input from the connection, then a FileOutputStream for the target file in the mcpe folder, and copies in 1024-byte chunks. The catch for Exception only sends STATUS_ERROR_STORAGE to the ResultReceiver. There is no finally, so any exception after either stream is opened leaves it open. The unzip loop has the same problem. It wraps a FileOutputStream in a BufferedOutputStream of 2048 bytes and reads the entry stream into it. The flush and close calls run only after the loop finishes, so an IOException in read or write skips them.

I'm moving the two download stream declarations above the try and initializing them to null, so a finally block can see them. I'm adding a small static helper that takes a Closeable, closes it if it isn't null, and swallows any exception. That way a close failure can't hide the original error or throw from finally after the receiver has already been told. I'm choosing this over try-with-resources because the streams are created midway through the try, the input after the connection setup and the output after folder creation. A helper also fits the existing structure with fewer changes. Output is closed before input, so the file gets flushed first. The successful path's own close calls, if any, stay as they are. A second close of a stream is harmless.

In the unzip code I'm wrapping the copy loop in try/finally and keeping the explicit flush and close calls inside, so a real write error on flush still propagates. The finally calls the helper on dest and is. A possible gap remains if the BufferedOutputStream constructor itself threw after fos opened, but that's unlikely. A test should simulate a read failure midway, for both the download and an archive entry, and check that the streams end up closed and that STATUS_ERROR_STORAGE is still sent.